The home screen composable's navigation callbacks have inconsistent, fragment-centric names (openPatientProfile, openCreatePatientFragment, openExpressTestFragment). These leak Fragment details into the Compose layer. They should follow the usual onNavigateTo… naming, so the composable reads as navigation-agnostic and consistent with Compose conventions.

HomeFragment hosts HomeScreen in Compose and passes three lambdas. One builds an app://profileFragment URI with the patient id, one builds app://createPatient, and one builds app://expressTest. Each lambda then calls findNavController().navigate. The parameter names describe fragments ("open…Fragment"), which ties the composable's API to the current Fragment-based navigation. They also don't match the common onNavigateTo… callback style. The fix is a pure rename: onNavigateToPatient, onNavigateToNewPatient, onNavigateToExpressTests. The URIs and navigation behaviour stay exactly as they are.

The main work is in HomeScreen itself, where the parameters are declared. Its internal uses, any child composables that forward them, and any previews or UI tests that pass these lambdas by name probably need the same rename, and I still need to check each of those. There is no behavioural change to test. The build compiling and a quick check that each button still reaches its destination is enough.